The equalizer preset name map refers to its localized strings by bare integer resource IDs, and so does the "custom" entry at the top of the localized preset list. Nobody can tell which string each number means. Any change to the resources that renumbers them would silently show the wrong label or crash on a missing ID. I want every preset label, and the custom label, to point at a named string resource, with the compiler checking them. The same cleanup should apply wherever else in the app literal resource numbers are passed to getString, inflate, drawables, dimensions or theme attributes.

Right now the static initializer of EqualizerPresets fills presetResIds, an ArrayMapCollections sized for 32 entries, with preset names as keys and raw ints such as 2131755380 as values. getLocalizedPresetNames first adds context.getString(2131755369) as the leading entry. It then walks the incoming preset names, looks each one up, and branches when the lookup returns null. None of these numbers says what it is. Reviewing the map means cross-referencing every value by hand.

The cause is plain: the IDs are hardcoded instead of referenced through the generated R class. The build tool assigns these integers, and they are only stable until the resource set changes. Adding or removing a string could shift them, and then the lookup would quietly resolve to some unrelated text. Nothing would fail at compile time. Using R.string constants fixes both readability and correctness, because a renamed or deleted resource becomes a build error.

I considered two other routes. One is keeping the numbers and annotating each with a comment, but comments drift and give no compile-time check. The other is resolving names at runtime with a getIdentifier-style lookup keyed on the preset string. That moves failures to runtime and is slower, so it is worse than what exists now. Direct R.string references are the obvious fit. The map keeps its shape, and only the values become symbolic: preset_normal, preset_classical, preset_rnb for "R&B", and so on. The leading list entry becomes preset_custom.

There are a few edge cases in the mapping itself. "SMALL SPEAKERS" and "Small Speakers" share the same ID today, so both must point at the same preset_small_speakers. The uppercase keys ELECTRONIC and MULTIMEDIA keep their exact casing, because the lookup is by exact string. "Bass Boost" and "Bass Booster" are different IDs, as are "Treble Boost" and "Treble Booster", so I have to keep them on distinct resources rather than merge them. The null branch for unknown preset names stays as it is. I still need to confirm that each numeric value corresponds to the string name I assign, by checking the values against the generated R, so I don't swap two labels in the process.

The same pattern shows up elsewhere and gets the same treatment: error messages via getString, layout inflation for the progress dialog and playlist list, drawable icons in the option dialogs, a dimension for section padding, and theme attributes passed to resolveAttrLoose. All of those move to R.string, R.layout, R.drawable, R.dimen and R.themeattr names. Each name needs checking against the resource definitions, and any that is missing has to be declared so the build resolves it.

For testing, I would pin down that getLocalizedPresetNames returns the custom label first and the localized text for each known preset name in input order. Both spellings of small speakers should resolve to the same text. An unrecognized preset name should still take the null path. A quick pass over the other screens, checking error toasts, dialog icons and section headers, would catch any name-to-ID mix-up.